NetworkSyncController still casts a field named `host` into an Activity when it checks premium sync and when it starts an install attempt. Those paths should get their Activity from the fragment's `context` field instead, so they keep working after the base-class field changes.

In checkPremiumSync the controller casts `this.host` through ComponentContext to BaseActivity, then uses it to refresh the provider and to build the "premium_sync_cached" ad provider. Further down, the start-attempt path casts `this.host` to Activity and assigns it to `installState.activity`. The change that accompanies this probably drops or renames the `host` field on BaseConfigFragment, or moves it to `context`. The controller has to follow, or it stops compiling or reads a stale reference. I keep the same casts and only swap the field. That keeps behaviour identical as long as `context` holds the same Activity object that `host` did.

Any other reads of `host` in this class or in sibling fragments still need a look so they are changed the same way. One edge case is `context` not being a BaseActivity before attach, which would throw at the cast just as `host` would have. A test should pin down that checkPremiumSync and the start attempt get the attached activity, and that installState.activity is that activity.